The non-zero branch of ViewRunnable wraps its scroll-into-view logic in a pointless run block and uses a field-style name, mDrawingRect, for a plain local. It should read as simple, idiomatic Kotlin, and its behaviour must not change.

When variant is not 0, ViewRunnable's run builds a Rect from (0, 0) to the view's width and height. That is the view's own coordinate space, which is what requestRectangleOnScreen expects. It then passes the rect with immediate set to false, so the scroll can animate. All of this sits inside a Kotlin run { } lambda. The lambda adds nothing here: the when branch is already a block, and the value the lambda returns is discarded. The local is named mDrawingRect, which follows the Android member-field convention and looks like a leftover of getDrawingRect usage. That is misleading for a local.

I plan to drop the run wrapper, rename the local to rect, and keep both explanatory comments. The Rect coordinates, the false argument, and the variant 0 path through ViewHelper.refresh stay exactly as they are. Nothing else depends on the local. This is a readability cleanup with no change in behaviour. An existing test, if there is one, should still confirm that a non-zero variant requests the full view bounds without an immediate scroll.